Several methods assign a value to a local variable only to return it on the next line. In AbsDataTask this happens with the deserialized response wrapper, and similar spots exist elsewhere. It is noise that static analysis flags and that slows reading. Each such method should return the expression directly, with identical behavior.

In AbsDataTask, when result is non-null, the method casts JsonProcessor.deserialize(result, getResponseWraperType()) to BaseResponse<ResponseWrapper>, stores it in the local responseWrapper, and returns that local. The variable adds nothing: no logging, no null check, no later use. I'm returning the cast expression directly inside the same try block. That keeps the JsonSyntaxException catch, which sets mException to DATA_PARSE_ERROR and returns null, working as before. The unchecked cast stays as it was. Any suppression on the method probably still covers it, but that needs a quick look.

I'm doing the same cleanup in SecurityBox's key building, which becomes a single encode(sb.toString()), and in SqliteDBHelper.createHelper. Renaming or restructuring more widely would be out of scope. No behavior changes, so existing tests should pass unchanged. A parse-failure test asserting a null return and DATA_PARSE_ERROR would pin down the catch path.